The chat room observer does not build: it refers to message events, draft text, reminder state, room status and the chat-settings signal by names it cannot resolve. It should compile and read in the chat-room vocabulary, without touching the observer's logic.

ChatRoomObserver imports app.messaging.NewMessagesEvent and app.messaging.UpdatedMessagesEvent. Those names probably do not exist as classes, since the event types appear to be MessageListHolder and MessageListUpdate. The body also probably uses draft text, reminder displayType and isEnabled, room-package aliases such as Status, and a chat-settings change signal, none of which is imported today. I will alias the two real classes to the event names on import, so the body's references stay as they are. I will also import messaging.text, reminders.displayType, reminders.isEnabled, rooms.* and settings.chatSettingsChanged. I prefer this to renaming every use in the body, because it keeps the observer's logic untouched.

Alongside this, the settings file exposes chatSettingsChanged over FlagViewModel's flagLiveData, and the messaging file maps a draft's text onto messageText. The rooms aliases gain Status, and displayName becomes non-null, falling back to "" when there is no nickname. I still need to check that callers of displayName no longer treat it as nullable. A test should confirm that new and updated message lists still reach the fragment, and that a change to the read-receipts setting triggers a redraw.